When a delayed task is queued behind another task in the same group, it can run too early once the task ahead of it finishes. Each task should wait out its own requested delay, no matter what is ahead of it in its group.

In TaskExecutor, a task from a group is held back while another task of that group is running. When the running task finishes, it polls the next pending task. If that task has a nonzero delayMs, it recomputes the delay as Math.max(0, deadline - now) and enqueues it. The trouble is that `deadline` belongs to the task that just finished, not to the pending one. So a task enqueued with 300 ms behind a quick task gets a delay based on the wrong deadline and can fire almost immediately. The fix is to use the pending task's own deadline.

I keep the zero-delay check so immediate tasks stay immediate. I also keep clamping at zero, so a task whose time has already passed runs right away.

The test should queue "d1" in group "d" with no delay and hold it on a latch. Behind it goes "d2" with 300 ms. After releasing d1, the test asserts that "d2 done" arrives no earlier than 300 ms after the start.